The terms screen's view contract and its presenter now use different method names, and the terms fragment no longer lines up with them. The presenter delivers the Yoyo term id and the privacy term id through differently named calls, and it expects a different presenter method to receive checkbox toggles. The fragment needs to follow those names. Each term id should still end up as the tag on the right view, Yoyo toggles should still reach the presenter, and error messages should still show as a snackbar. Otherwise the accept flow reads the wrong tags.

Today the fragment sends every `checkedChanges` emission from `yoyoCheckBox` to `presenter.setPasswordVisible`. Its `showPhoneError(code)` override stores the code as the Yoyo checkbox's tag, `showPasswordError(code)` stores it on the `terms_privacy_description` view, and `showError` shows a snackbar on `terms_root`. The presenter now calls `showPasswordError(term.getId())` for the Yoyo term and `showDateError(term.getId())` for the privacy term. It also expects toggles to go to `setProgressVisible`.

A plain rename of the one missing method is not enough. If I kept the current `showPasswordError` body, the Yoyo term id would be written onto the privacy description. The accept-click handler builds its (code, accepted) pairs from those tags, so it would report the wrong term. The bodies have to shift: the Yoyo checkbox tag moves under `showPasswordError`, the privacy description tag moves under the new date-error override, and the snackbar method takes the contract's new name. I also update the comment above the accept handler that names where the tag codes come from. It still says that an unset tag makes "as Int" throw and ends the click subscription, so the mapping has to be exact. The `setPasswordVisible` override stays, because the presenter still calls it to untick the box. Its comment about the value feeding back through `checkedChanges` must name the new presenter method. I still need to confirm that `TermsViewContract` declares exactly these signatures.

A test should check three things. After the presenter shows a Yoyo term, the Yoyo checkbox tag equals that term's id. After it shows a privacy term, the privacy description tag equals that term's id. Toggling the checkbox reaches `setProgressVisible`.